The application's onCreate schedules the widget's periodic update through WidgetManager.enqueuePeriodicUpdate, which relies on WorkManager. WorkManager must be able to start on first use from the application, with a default configuration, so that this scheduling works reliably at startup.

Today IxriTecApplication extends only Application. Its onCreate ends by calling WidgetManager.enqueuePeriodicUpdate(), which probably enqueues periodic work through WorkManager. Nothing in the application supplies a WorkManager configuration. So whether WorkManager is ready at that point depends on its automatic initialization being present and working in the manifest, which still needs a look. If that default initializer is disabled or missing, getting the instance from onCreate fails.

I'd rather have the application implement Configuration.Provider and return Configuration.Builder().build(). WorkManager then initializes on demand, the first time it is used, and the widget's worker can be enqueued from onCreate whatever the manifest does. The alternative is calling WorkManager.initialize explicitly in onCreate. That is order-sensitive, and it fails if the default initializer also runs. With on-demand init, the manifest's WorkManager initializer probably needs removing so the two paths don't conflict, and I'll need to check that.

A test should start the application and confirm that the periodic widget work gets enqueued without an initialization error.